The plan edit screen fails silently in two places. When the edit response cannot be parsed, the user gets no feedback. When the plan data cannot be parsed, the screen never shows its empty state. The time picker can also carry over a previously picked time into a new selection. Each case should give clear, correct feedback.

Right now both network callbacks wrap their JSON parsing in a try/catch that only calls e.printStackTrace() on a JSONException. In the edit path, the success and failure toasts come only from the parsed result. So if parsing throws, the user sees nothing and doesn't know the edit failed. I'll add a ToastUtils.imgmsg(context,"编辑失败",false) call in that catch, matching the failure feedback style. In the data-loading path, a parse error leaves the view neither filled nor in its empty state. Calling the existing loadNoData() there gives the same fallback the rest of the code probably uses when there is no content.

showTimePicker(type) is shared by more than one time field and relies on the field newTime. That field keeps whatever value the last picker session left. If the user opens the picker and confirms without scrolling, the old time could probably be applied to the wrong field. Resetting newTime to null at the start of each showTimePicker call fixes this. I still need to check how the confirm handler treats a null newTime, so that it falls back to the current or displayed value and does not crash.

A test should feed malformed JSON to both callbacks and expect the failure toast in one and the empty state in the other. It should also open the picker for a second field and confirm without changes, checking that the first field's time isn't reused.